The codebase carries casts that do nothing, in ShortcutAdapter and across other launcher classes. They cast a value to the type it already has. They add noise, set off IDE and lint "redundant cast" warnings, and hide the casts that really narrow or convert a value. Remove them without changing behaviour.

In ShortcutAdapter the shortcut icon is read with intent.getParcelableExtra(Intent.EXTRA_SHORTCUT_ICON) and then cast to Parcelable. The variable is already a Parcelable, and the fallback line for EXTRA_SHORTCUT_ICON_RESOURCE assigns the same call with no cast, so the cast is only clutter. I'm dropping it. I'm keeping the (Intent) cast on the EXTRA_SHORTCUT_INTENT line, because that one narrows to a more specific type and is probably needed. The null check and the fallback stay exactly as they are.

The same cleanup goes through other classes. It removes casts on iterator elements, on List.get, on typed getSpans results, on the result of a constructor, and int-to-int casts on values like getDimensionPixelSize. I'm careful to keep any cast that converts a value, such as the (int) applied to textPaint.measureText in CleanerForTopMenu. Since bytecode and behaviour don't change, there is nothing new to test. A clean compile with no new warnings, plus the existing shortcut list still showing its icons, is enough.